The data-visualization upgrade step in the installer leaves things in the wrong state. The jinfonet, dhtml, components and admin style folders under reporthome/style stay behind whenever they contain files. Backed-up style folders end up flattened into <visualization>/style instead of keeping their own subfolders such as style/jinfonet. The database statement and connection used during the upgrade stay open. amhome.properties is opened without ever being closed. The upgraded style layout should match the backup's structure, stale folders should actually go away, and the installer should release its file and database handles.

In the upgrade branch, the code restores files under reporthome/style and then tries to remove the jinfonet, dhtml, components and admin directories before copying the same names into <visualization>/style. It removes them with File.delete, and the comment next to it says that this removes a directory only when it is empty and that the result is not checked. These restored directories are very likely not empty, so in practice nothing is removed and the stale copies stay under reporthome/style. I want each of them removed along with its contents. FileUtils.deleteQuietly does that. It also never throws and only returns a flag, which fits the existing intent of not checking the result. I need to confirm that FileUtils is already imported in this class, because nothing else changes alongside this. The exists() guards in front of each call become redundant but do no harm, so I keep them.

The copy loop has a related problem. copyDir copies a directory's contents rather than the directory itself, and every directory in stylefiles is passed deststylepth as its target. The files from backup style/jinfonet therefore land loose in <visualization>/style, and files from several style directories can collide there. The fix is to pass deststylepth plus File.separator plus the directory name, so each directory keeps its own subfolder. Plain files still go through copyFileToDirectory into deststylepth under their own names, and names missing from the backup are still skipped. I still need to check that copyDir creates a missing destination directory. If it does not, the subfolder has to exist before the copy. I also rewrite the comment that describes the flattening so it describes the new layout.

The same upgrade block opens a statement and a connection, and nothing closes them. The catch path calls abortSilentInstallation and returns, so a failure leaks them for certain, and the success path appears to leak them as well. I add a finally block that closes stmt when it is non-null and closes conn when it is non-null and not already closed. The statement is closed first, then the connection. The finally still runs after the early return in the catch. isClosed and close can both throw SQLException, so I catch that inside the finally and only log it. A cleanup failure should not hide the original outcome or turn a success into an abort. This only compiles if stmt and conn are declared before the try, which I need to verify.

amhome.properties is loaded in three places, including the patch branch, with a FileInputStream that is passed inline and never closed. On Windows an open handle can stop later steps from moving or deleting the file. Wrapping each stream in a try-with-resources fixes this with the least change. The existing catch on Exception, which logs, sets DATA_VISUALIZATION_FAILED and aborts, still covers any failure to open, load or close, so behaviour on error stays the same.

I considered a shared helper that loads the properties file, but the three blocks differ in what surrounds them. Fixing each one in place keeps the change small and easy to review.

A test should check several things after an upgrade with a populated backup. Non-empty reporthome/style/jinfonet and its siblings should be gone. <visualization>/style/jinfonet should exist with the backup's files inside it, and those files should not appear at the top of style. special.css and other plain files should still be copied by name. A forced SQL failure should still leave the connection closed. The test should also confirm that amhome.properties can be deleted straight after the action runs.